The shaver's bond device registers its capabilities under the old protocol-level names: BondCharacteristicCapability for direct handle-characteristic access, DiscoveryCapability for the services capability, and HistoryCapability backed by CalsaRelHistoryInfo for handle history. Callers that now look up the handle, battery and handle-history capabilities by their current capability types find nothing. The bond and default device factories should register the same adapters under the current capability types, and handle history should be backed by the current handle history service. The device should then expose these capabilities the way the rest of the app expects.

At present, BondDeviceFactory registers BondDeviceAdapter, which wraps the shared HandleService, under BondCharacteristicCapability. It registers DiscoveryCapabilityAdapter over ServiceCapabilities under DiscoveryCapability. In addPairingCapability it creates a CalsaRelHistoryInfo, attaches it with bondDevice.s, and registers the streaming dispatcher under HistoryCapability. Lookups by capability class are probably keyed on the exact class, so code that asks for HandleCapability, BatteryCapability or HandleHistoryCapability gets no match. The new BleDevice interface already extends HandleCapability and describes itself as what the bond device registers under that type. The registrations have to follow.

I will keep the adapters and only change the keys. BondDeviceAdapter moves to HandleCapability. DiscoveryCapabilityAdapter moves to BatteryCapability, in this file and also in DefaultDeviceFactory, which builds the same pair with the same call and would otherwise drift. The history object changes from CalsaRelHistoryInfo to HandleHistoryInformation. That class extends AbstractBondService on the handle history service UUID, maps each HandleHistoryServiceInformationType to its characteristic UUID, and reports synchronization-status changes to its listener as decimal strings. It is still attached with bondDevice.s before the dispatcher is registered, so the order of the calls does not change. The old protocol imports (BondCharacteristicCapability, DiscoveryCapability, HistoryCapability) and CalsaRelHistoryInfo are no longer used here and can go. CalsaRelInformation stays.

I need to check a few things. The BondDeviceAdapter and DiscoveryCapabilityAdapter classes must actually implement the new capability interfaces; otherwise registration compiles but casts fail at lookup. HandleHistoryServiceCapabilityDataStreamingAdapter must accept a HandleHistoryInformation. Any remaining callers that still query the old capability classes will stop finding them, so they need a look. The addPairingCapability name is misleading, but the Javadoc already says so. I am only updating it to name the new types, not renaming the method.

A test should build a bond device through the factory and check three things. HandleCapability should resolve to the BondDeviceAdapter built over the same HandleService. BatteryCapability should resolve to the DiscoveryCapabilityAdapter in both factories. HandleHistoryCapability should resolve to the dispatcher, and its HandleHistoryInformation should also be among the device's attached services. A final check should confirm the old capability keys are no longer registered.